When the one-day diary fragment's view is destroyed and created again, the rough-skin and external-factor slots no longer line up: the old view's entries sit in front of the new ones, so updates land on stale widgets. Also, a recreated fragment ignores its saved state and falls back to the original arguments, so the card can show outdated data. Recreated views should bind cleanly and show the saved record.

bindViews fills roughSkinImages, externalFactorImages and externalFactorTexts by adding to them, and the add order is what fixes slot indexes. That rough_skin_1 is slot 0 and external_factor_1 is slot 0 in both the image and text lists. The lists are fields, so they probably outlive the view. When the view is recreated, the new widgets get appended after the old ones, and slot 0 still points at a detached view. The fix is to clear all three lists at the start of bindViews. That keeps the pairing between the image and text lists intact, because both are emptied together before refilling. I prefer this to guarding each add, which would still leave old entries in front.

onViewCreated reads diaryData and diaryItemEnabled only from getArguments. I want it to prefer savedInstanceState when that is non-null, using the same "diaryData" and "diaryItemEnabledData" keys, and otherwise fall back to the arguments. If neither bundle exists, the fields keep their values, and a null record still leaves the card hidden. This only works if onSaveInstanceState writes those keys, which still needs a look. A test should recreate the view and check that each list's size equals its slot count, and that the saved record is the one shown.